Several test classes each write the same "registered as the server's seed user" preferences by hand, and the copies have drifted apart: some set name and security code, others don't. The language tests should start from the same registered state as the complaint and bill tests, defined once.

Right now LanguageTest's @Before builds its own GlobalData and sets only Mobile "0551234567", Registered "1", Block "0" and ComplaintRegisterEditActivity 1. FixedBillTest, ComplaintsTest and ComplaintListTest also set Name "Ahmed Ali Alharbi" and SecCode "482913". MyNumbersTest and BillMenuTest set even fewer keys. Each copy is a guess at what the code dialog leaves behind, and they disagree. I'm moving the full set into one protected static helper on AppTestBase and having every @Before call it. I'm not trimming it to the smallest set each class needs, because matching the real post-dialog state is the point. AppTestBase then needs the GlobalData import, and LanguageTest no longer does. RuntimeEnvironment probably stays imported, but I should check whether LanguageTest still uses it elsewhere.

The edge case is that LanguageTest now also gets Name and SecCode. The complaint screens should accept that. Text, layout direction and font assertions shouldn't depend on those keys, but I should rerun the language tests to make sure nothing reads them.